Several helpers used by the printer setup screens have names that misdescribe what they do. One is the utility that reads a single named field, such as the model under "MDL", out of a device ID string. Another is the setup-flow call that halts an in-progress update or diagnosis. The server URL holder also now exposes its URLs as ordinary properties rather than as constant-style fields. The printer selection presenter, the connection URL task and the sign-up presenter need to use the clearer names and access style. Analytics, help links and troubleshooting links must keep their current content.

In `PrinterSelectPresenter`, the printer model is obtained in many places by calling `NetUtils.parseDeviceId(hostDeviceId, "MDL")`. It feeds `AnalyticsLogger.logEvent` for "resetup", "other_connection_methods", "cancel" and "success", and `logDiagnoseEvent` for "network_diagnose_after_cls_start". It also goes into the other-connection and troubleshooting URLs, with spaces turned into "%20" and slashes into "%2F". The name suggests the whole ID gets parsed, but the call takes one key's value out of the string. `extractValue` says that plainly. The same call appears in `ConnectionUrlTask`, so that caller moves too.

`setupFlow.stop()` is called from `onRetry` and `onStopDiagnosis`. In `onRetry` the presenter resets `state` to 1 and shows the intro; in `onStopDiagnosis` it only halts the flow. "Stop" says little about what is halted. `cancelUpdate` names the action more exactly, so both call sites switch to it. The flow's own implementation still needs a look, to confirm the renamed method cancels the same work as before and nothing else.

On the URL side, `ServerUrls.OTHER_CONNECTION_URL` becomes `ServerUrls.otherConnectUrl`. The upper-case name implies a compile-time constant, which probably no longer fits how the value is held. The Java sign-up presenter accessed `ServerUrls.dmcUrl` as a bare static field. Without a JVM field annotation, Kotlin exposes that value to Java only through the object's `INSTANCE` and a generated getter. So `PsnsRegisterPresenter.onHelpClicked` has to call `ServerUrls.INSTANCE.getDmcUrl()`. Java callers of the other URLs may need the same treatment; I will let the compiler find them rather than guess.

I could keep the old names as deprecated aliases that forward to the new ones. That would keep this file unchanged for now. But every caller is in this codebase, so aliases would only leave two names for one thing and invite new uses of the unclear one. Updating every call site directly is cleaner. `TROUBLESHOOTING_URL` and `OTHER_METHODS_GUIDE_URL` keep their current form, since they are not part of this rename.

Behavior must not drift. The format argument order stays the same: the URL template, then `ServerUrls.getOsVersion()`, then the escaped model. The fallback that passes "Unknown" when no model is available also stays. The escaping chain runs unchanged after the value lookup. A model like "A B/C" should therefore still become "A%20B%2FC", as the comment in `ConnectionUrlTask` describes. If `extractValue` handles a missing key differently from the old call, for example by returning an empty string versus something else, the analytics labels and URLs would quietly change. So its contract needs checking against the old one.

Tests should pin down a few things. `extractValue` should return the "MDL" field from a representative device ID and behave sensibly when the key is missing. The other-connection and troubleshooting URLs built by the presenter should contain the escaped model exactly as before. `onRetry` and `onStopDiagnosis` should both invoke `cancelUpdate` on the setup flow, and `onRetry` should still set state 1 and show the intro. On the Java side, `onHelpClicked` should pass the DMC URL to `setActionTitle`.